Several names and comments in the app say something other than what the code does, which makes the code hard to maintain safely. In the checkout request, the comment and variable names swap the roles of the session-id JSON and the uuid JSON. The info-page factory methods for pages 4 and 6 have generic menu/list names but build specific office-hours fragments. Names and comments should describe what the code actually does, with no change in behavior.

In the checkout code, jObject holds only the session id, and the uuid pair is built into a variable called reqHeader, then turned into a string called header. The comments say the body carries the session id and the uuid goes in a header array. The corrected comments treat it the other way: the session-id JSON is the request headers and the uuid JSON is the body. I rename reqHeader and header to checkoutBody and body and fix both comments. I keep the positional array passed to CheckOutTask exactly as it is, serverUrl, then jObject.toString(), then the uuid string, so nothing sent changes. CheckOutTask probably reads these as headers and body, but I should check that before relying on the new wording.

For the info pages, newInfoMenuFragment already returns AppInfoOfficeHoursBoFragment and newInfoListFragment returns OfficeHoursBdrFragment. Renaming them in AppUtils to newAppInfoOfficeHoursBoFragment and newOfficeHoursBdrFragment means every caller has to change with them. That includes the language-reload paths in those two fragments and page 4 and page 6 here. Other misleading AppUtils names get the same treatment: validateActivityCode, validateOptionalDashField, getLocalizedCode, getLocalizedNationality, and subscribeNewsTopics, which actually unsubscribes. Their callers and any comments that mention them need updating too. A test should confirm that pages 4 and 6 still resolve to the same fragment classes. It should also confirm that CheckOutTask still receives the same three strings in the same order.